On the profile details screen, logo files and database rows can fall out of step. Deleting a profile removes its uploaded logo even when the row itself is not deleted. Saving a new or edited profile whose chosen logo cannot be copied still writes the row, naming a file that does not exist. Editing a profile discards the previous uploaded logo before knowing the update went through. Any failed save or delete should leave the stored profile and its logo exactly as they were, and the user should be told the save failed.

In the delete dialog's OK handler, the code deletes the uploaded logo whenever the profile is not from assets. Only after that does it call myDB.deleteData with the timestamp id. If zero rows are deleted, the screen stays open, but the row now points at a logo file that is gone. The save paths have the same weakness. When adding a profile, the copy into the media dir is wrapped in a try that only prints the IOException, so execution falls through and the row is inserted with an imagename for a missing file. When updating, deleteImage on the profile's stored image runs before the new copy is attempted. It also runs before the database update. A copy failure or a failed update therefore still destroys the old logo, and the copy failure is swallowed the same way.

The common cause is that file deletion and error handling happen before the outcome is known. My rule is that a file is removed only after the database confirms the change, and a failed copy stops the save. For delete, I move the isFromAssest check and the deleteImage call inside the deletedRows > 0 branch. For insert, the catch shows the toast "Data not inserted" and returns, so no row is written. For update, I introduce a local oldImage. In both branches, the uploaded-copy branch and the isSet branch that switches to a bundled logo, I record profile.getImageName() there instead of deleting it. Only inside the isInsert success branch, after the update call returns true, do I delete oldImage if it is non-null. The copy-failure catch on update shows "Profile not Updated" and returns. That leaves the row, the old file and the open screen untouched.

An alternative the code hints at is to delete the old file right after a successful copy. That still loses the logo if the database update then fails, so tying the deletion to the update result is the better fit. Deferring through a single variable also keeps both the upload and the asset branches on the same path. The existing comments describe the old ordering, so I rewrite them to say the replaced upload gives way to the new copy and is removed only once the row is updated.

Some edge cases need care. imagename is "" after the logo delete button, which is why the stored name comes from the profile and not from imagename; that stays the same. Asset logos are shared, and oldImage is never set for them in the upload branch because of the isFromAssest guard. Whether copy can leave a partial destination file when it fails partway still needs a look.

A test should set up an edited profile whose stored logo is an uploaded file, such as own.jpg. It then picks an upload whose source file has been removed before save and clicks save. The test should assert that the row still names own.jpg, that the media dir still holds only that file, and that the activity is not finishing.